The reply-list adapters expose their collapsed/expanded state under the misspelled name "expend", and callers have to use it too. The name should read as the plain English word, the same in every adapter, so the toggle is easy to find and understand. The collapse and expand behaviour must not change.

In TopicCommentAdapter each bind creates a reply adapter and sets its expend flag to false before attaching it to rvSecondComment. The click listener on llSecondCommentNum then flips expend and swaps the arrow between arrow_down and arrow_up. The flag's setter in the second-level adapters calls notifyDataSetChanged, and getItemCount returns at most one row while collapsed. The only problem is the name. "Expend" means to spend, not to open, and the same typo sits in SecondCommentAdapter, TopicSecondCommentAdapter and its private isExpend backing field, and in CommentAdapter.

I'll rename the property to expanded everywhere in one pass, and isExpend to isExpanded. If one adapter kept the old name, its call sites would break or the naming would drift. I won't keep a deprecated alias, because the callers are probably all in-project and I can update them together. Before finishing I still need to search for any other caller of expend. Nothing in the logic changes, including the if/else toggle here. So the useful checks are that the code compiles and that manual testing shows the same behaviour: collapsed shows one reply, a tap shows all and turns the arrow up, and a second tap collapses again.